The singleton that holds the current book is referred to as IxriTraManager, and the page layout-mode type is named inconsistently across files. This planner must compile and behave as before once these are renamed project-wide, so that book-merging and template matching keep working.

Today the planner's merge path fetches the current book through IxriTraManager.getInstance().currentBook. It reads whether alternate layouts are in use from that book, then types the target page's layoutMode as CALPage.LayoutMode before passing it to LayoutTemplateManager.queryTemplates. Other files are moving to BookManager for the singleton and to CALPage.PageLayoutMode for the layout-mode type. Some of them currently reference the type as LayoutMode and others as PageMode. The planner has to follow suit or it stops compiling.

I keep this to a mechanical rename with no behaviour change. The null check on book and the queryTemplates arguments stay exactly as they are. Remaining IxriTraManager and LayoutMode references elsewhere in this class, and the signature of queryTemplates, still need a look to confirm they are on the new names. A build is the main check. An existing merge test should still pick the same templates for mixed orientations.